Our activities get edge-to-edge drawing through a private helper, EdgeToEdgeHelper.applyDefault, and each screen carries its own copy of that setup. We want DepthSettingsActivity and the other screens to use the standard AndroidX edge-to-edge support. That way system-bar handling stays consistent, and it is maintained upstream instead of by us.

Right now DepthSettingsActivity.onCreate calls EdgeToEdgeHelper.applyDefault(this) right after super.onCreate and before setContentView. Many other activities do the same: ImageViewerActivity, DepthPreviewActivity, WeatherSettings, ThemesActivity, LauncherSettingsActivity and others. The androidx.activity library already provides EdgeToEdge.enable for this. Keeping a custom helper means we have to keep up with platform changes to the system bars ourselves. The simplest move is to swap the import and the call in every activity, keeping the call at the same position, before the content view is set. I could rewrite the helper's body to delegate instead. But that would keep a pointless layer in place. Before I remove the helper, I should check that nothing else calls it.

Some edge cases need a look. EdgeToEdge.enable probably expects a ComponentActivity, so BaseActivity and ToolHost must extend one. Its default bar styling may also differ from what the helper did. Layouts that relied on the helper's insets handling still need checking. A test should confirm the activity still launches and that the content is not hidden under the status or navigation bars.